The binder classes each name the flag that ends their event loop differently: next, inside, cont, isEmpty. Some of these names say the opposite of what the flag means. Readers are misled about when parsing stops. The flag should have one clear, consistent name in every binder.

In UnlockChargePlugBinder the loop flag is called next. It starts true when the reader is already at event 2 (end element) or 9 (end document). It is set true again in those same switch cases, and when it is true the loop breaks. So the flag means "stop reading," not "move on." The other binders share this shape: inside, cont and isEmpty all mark the same condition. isEmpty is only accurate for the initial check, and inside says the reverse of its meaning.

I'm renaming it to done everywhere: the initialization, the while condition, the assignments in the case 2 and case 9 branches, and the if (done) break check. This is a pure rename. Behaviour stays the same, including the case 0 exception and the way GroupTypeBinder tracks depth, so existing binder tests should pass unchanged. I only need to check that no other local named done already exists in any of these methods.